Null-or-empty string checks across the call log and blacklist screens and the blacklist presenter go through a project-local helper, `TextUtils2`, instead of Android's standard one. This duplicates a framework utility that every caller already has. The checks should use the platform utility directly, with the behaviour of each screen unchanged.

Today `BlackListPresenter` calls `TextUtils2.isEmpty(phoneNumber)` after stripping brackets and other characters from a contact number. The same helper guards names, numbers and avatar URIs in the call log adapter, the blacklist adapter, the blacklist fragment, the call log fragment and the call details activity. `StringUtils` also has an `isEmpty` that only forwards to `TextUtils.isEmpty`, so the project keeps wrappers around something the framework already provides. That wrapper is probably a leftover too. I could route everything through `StringUtils.isEmpty`, but that keeps a pointless layer. Calling `android.text.TextUtils` directly is simpler.

So in this presenter I import `android.text.TextUtils` and swap the call. Each of the other callers gets the same swap plus the import change. I also drop the now-unused wrapper from `StringUtils`.

I still need to check what `TextUtils2` does. If its `isEmpty` does anything beyond a null-or-length-zero check, such as trimming whitespace, then numbers made only of spaces would now pass. That should be resolved before relying on the swap. After that, I need to confirm that no other callers remain, so the class can go.

A test should pin down that null and "" count as empty here, so the blocked-number comparison still skips them.